The attachment list in FileAttachAdapter gets its size text from a standalone formatter class in a separate `formatting` package. That package is being consolidated, and file-size formatting should come from the app's shared utilities. The rows must still show the same size text, computed from each attachment's local path.

Right now onBindViewHolder sets totalFileSizeText with FileSizeFormatter.formatFileSize(attachment.localPath). The comment there says the size comes from the local file path, not a stored size, and that has to stay true. The size-formatting helper is meant to live in app.utils.AppUtils. So I point the call at that and drop the import of formatting.FileSizeFormatter. The file already imports app.ui2.AppUtils for setTextValue, so a plain AppUtils import would clash. I use the fully qualified app.utils.AppUtils at the call site rather than renaming either import.

Other call sites of FileSizeFormatter probably need the same switch before the old class can go, and that still needs a look. I should also confirm that the utils version takes a path string and formats the same way, including for a missing file. A test should bind a row for a known file and check the size text and the 1-based index, p + 1.